Every class in the app passes the log tag to Android's Log calls as a hand-typed "RalnoRa" string. This is spread across the DAOs, the async tasks, the printer connection, the web view, the login service and more. Any change to the tag means editing dozens of places, and one typo splits the log output so that filtering on the tag misses those lines. The tag should be defined once and referenced from everywhere, so that all app log output shares one tag that can be changed in a single place. Log messages and levels stay exactly as they are.

Right now OrderDAO writes its diagnostics with Log.i and Log.e and a "RalnoRa" tag literal. Those calls report an order update with its before and after status, next status, alert flag and last-modified values. They also report a new order being added, a failed read of the db orders, and the count of orphaned orders found. The same literal is repeated in UpdateOrderTask, PrinterTask, ReadAlertTimesTask, DeviceStatusManager, CustomWebView, BluetoothPrinterConnection, LoginService and probably other files. There is no fault in behaviour. The issue is duplication, and a spelling slip in any one copy would quietly break tag-based filtering.

I'll add a TAG constant on a Logger class in the com.ralnora.log package. Each file then imports com.ralnora.log.Logger and passes Logger.TAG where it used to pass the literal. I could instead write a full wrapper with its own i/e/d methods. That would mean changing every call's shape and its exception overloads, such as Log.e(tag, msg, e) in PrinterTask and ReadAlertTimesTask. Keeping android.util.Log as the thing that is called keeps this a mechanical edit, and the messages, levels and throwable arguments stay exactly as they are.

For the string to match what filters expect today, Logger.TAG must hold the same value the literal held, and it must be a public static final String. If the value changes, anyone's logcat filters on the old tag stop matching, so that would be its own decision. Message text is not touched, including odd pieces like "recieveData" and the tab-separated arrows in the OrderDAO update logs. The android.util.Log import stays in each file. The new import is just added next to the existing ones.

Beyond the files I'm touching, I should search the project for any remaining "RalnoRa" literal passed as a log tag and replace those too, or the goal of one definition isn't met. A test can be small: assert that Logger.TAG equals the old tag string. A source-level check can confirm no Log call still passes the literal. Behaviour otherwise needs no new tests, since only the argument's source changes.